The view-id table in IconTextRowBinding is keyed by raw integer literals, not by the app's R.id constants. If resource ids are renumbered in a build, these literals no longer point at the right views and the row's bindings resolve wrongly. The ids should be symbolic, as in other bindings.

Today the static block of IconTextRowBinding fills sViewsWithIds with three hard-coded integers mapped to slots 1, 2 and 3. Those numbers only hold for one particular R generation. Any change to the app's resources can shift them, and then the binding looks up the wrong view or none at all. The fix is to key the entries by the named constants R.id.image_view0, R.id.text_view_3 and R.id.image_view_4, keeping the same slot numbers, so the constructor's casts and slot count stay valid. The file has no R import yet, so I need to import is.torratia.canary.R. I don't use a fully qualified reference inline because other bindings in the same sweep import R the same way.

I still need to confirm that those three ids exist in the layout this binding inflates. A slot whose id is missing would silently stay null. The names are a bit unusual, especially image_view0 with no underscore, so I'll check the layout XML rather than assume them. A test should inflate the layout, build the binding, and assert that slots 1 to 3 resolve to non-null views of the expected types.